The iOS-style switch view gets out of sync with its own state in several cases. If I call the non-animated state setter, the knob and background don't take the new state right away. After a resize, the knob and inner content are laid out as if the current state were unknown. On a fast press and drag-release, the earlier animations keep running and fight the release animation. A drag that flips the switch is also not recorded as a user-made switch, unlike a tap. The view should always show and report its true state.

For a non-animated change, `setOn` sets each animator's duration to 1 ms, starts them, then sets the duration back to 300 ms. A started animator only reaches its end values on a later animation frame. So the knob move, inner bound and knob expand rates stay stale for at least one frame. Anything that reads or draws them in between sees the old state. Setting the duration back while the animators are still running probably also stretches the remaining run. I will call `end()` on all three after starting them and before restoring 300 ms. That jumps each animator to its final value at once and then lets the duration be reset safely. I'll also update the comment so it matches.

The size method recomputes the rects and clamps `knobMaxWidth` from the new bounds. But the positions that come from `innerContentRate`, `knobExpandRate` and `knobMoveRate` are only updated when those setters run. I will call each setter with its current value at the end of that method, so the geometry is rebuilt for the new size. This has to work before any animation has run, when the rates still hold their initial values.

On release, the code replaces `innerBoundAnimator` (only when `!pendingOn`) and `knobExpandAnimator` with new instances. The old instances may still be running, for example the expand started on touch down, and they keep writing to the same properties. I will cancel each one just before its field is replaced. `knobMoveAnimator` is not replaced here, so I leave it alone. In the same place, when the committed `on` differs from `onAtTouchDown`, I will set `switchByUser`, matching the listener condition. How the tap path and `onSingleTapUp` use that flag still needs a look, so the change doesn't cause a double toggle.

Tests should cover four things: after `setOn(x, false)` the rates are final at once; a resize keeps the knob on the right side; a quick press and release ends with the knob unexpanded; and a drag that flips the state sets the user flag and notifies the listener once.